The comment tests drive the UI by calling performClick on views directly. That runs the click listener even when the view is hidden, covered by another view, disabled, or not laid out where a finger could reach it. So a test can pass while a real user cannot tap the control. Examples are the like button, a reply row, the comment input, the send button in the composer, and the sort tabs. The tests should interact the way a user does, through the same tap path the other job tests use, so that they fail when a control cannot actually be reached.

Every interaction in the comment tests is a direct performClick. That covers the like control (ll_like_comment), the reply text inside a root row, a reply row on the replies page, the composer's send_btn, content_input on the comment page and on the friends page, and tab_new and tab_hot in the list header. performClick calls the OnClickListener and nothing else. It ignores whether the view is shown, has a size, is on top, or would get a touch at its location. The tests therefore prove only that a listener is attached. They do not prove that a user can reach it.

The same test harness already has app.tap, and the danmaku tests are moving to it for their controls. Those tests also now target the real tap targets inside danmakuInputSwitchView, not a view that is probably no longer the one the user touches. That suggests app.tap really dispatches input rather than shortcutting to the listener. I still need to look at AppRunner to confirm what it checks before it taps. Using app.tap here gives all the job suites one way to simulate a finger.

I considered a smaller fix: add isShown or isEnabled assertions before each performClick. That checks visibility, but it still skips hit-testing and any touch handling, such as a parent intercepting the touch or the row's own click routing. It would also repeat the same checks at every call site. Routing every tap through one helper keeps the tests short. If what counts as tappable changes later, only one place needs updating.

The edge cases are in the dialogs. The composer is its own window from AppRunner.latestDialog(). The tap has to land in that window's view tree, not in the activity's, and I need to confirm app.tap handles views inside a Dialog. The empty-submit case matters too. Tapping send with no text must still show the "评论不能为空" toast, and composer.isShowing() must stay true, so the tap has to reach the same listener. The sort tabs sit inside the RecyclerView header. They must be laid out before they are tapped, and the runUntil loops that come before should already ensure that. The reply row on the replies page is tapped only after runUntil has found it, which gives it time to bind. Views found by walking from close_button's parents are unchanged.

No production code should need to change. If a test starts failing after the switch, that is the point: either the control is really unreachable, or a layout pass is missing. The danmaku like test now calls draw(root) before tapping. If a comment test needs the same, I will add it at that call site rather than fall back to performClick.

Each test should keep its existing assertions. After a tap, the server state must change as before: like_counts reaches 1 and heat_sort puts id 7001 first, and the reply and comment texts show up both in the API responses and in the rows. The reply hint must still read "回复老周做饭:". What the tests now additionally pin down is that each of these outcomes is reachable by a real tap on the visible control.